Safe click handlers are attached in the verify-phone screens with a helper that takes the view as an argument, e.g. setSafeClickListener(binding.btnNext). This differs from the receiver-style extension used on views elsewhere. The call sites should use one consistent view extension so the debounced click behaviour stays uniform and easier to read.

Today ActVerifyPhoneCode wires btnResend and btnNext with setSafeClickListener(view) { ... }. The lambdas resend the code by calling subHttpComprobarTelefono with the country code (plus sign stripped) joined to the phone number, and check the pin code against the stored verification code. ActVerifyPhone does the same for alnBtnNext, alncBtnResend and alncBtnNext. I want these to read binding.btnNext.setSafeClickListener { ... } instead. The lambda bodies do not change, so the click behaviour should stay identical as long as the extension applies the same debounce as the old helper. That needs a look, because the old form is probably a helper on the activity base class.

Other files probably change too. Either the view extension gets defined, or the old helper is retired, which would force every caller to move over. I should search for any remaining setSafeClickListener(…) calls. A quick check should confirm that rapid double taps on resend and next still fire only once.